The view-binding classes for the search SDK layouts look up child views through a `CellFormat` helper and `R.ViewId` constants. This does not match the standard AndroidX view-binding APIs. The bindings should resolve views the standard way, through `androidx.viewbinding.ViewBindings` and the usual `R.id` identifiers, so they build and behave like normal generated bindings.

Right now `SearchsdkAppSelectionItemBinding` imports `views.CellFormat` and finds `action_image` and `contact_name` with `CellFormat.findView(rootView, id)`, using ids from `R.ViewId`. Other bindings do the same thing. One of them even imports the helper from a different package, `viewlookup.CellFormat`. That mismatch suggests the helper and the id class are not a dependable base. The standard path is `ViewBindings.findChildViewById` with `R.id`. I'll switch each binding to that: one import change and a rewrite of every lookup. I can't fix just this file, because the sibling bindings share the same pattern.

The control flow stays the same. `id` is assigned before each lookup, and a null result breaks out of `missingId` so that the failure reports the first missing view. The casts are kept, so a view of the wrong type still fails with ClassCastException. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a layout missing `action_image` reports that id.